On the car-position rent submit screen, choosing points as the payment method can crash the page. This happens when the amount due does not divide evenly by the points proportion. The screen should instead work out the points needed as a whole number, dropping any remainder. The pay price should also refresh as soon as the charging standard comes back from the server.

Right now the points total comes from tota.divide(integarl).intValue(). Both values are BigDecimal. The comment above it assumes a clean case, such as 300.00 with a proportion of 100 giving 3. But BigDecimal.divide with no scale or rounding mode throws an ArithmeticException whenever the exact quotient has a non-terminating decimal expansion, for example a proportion of 3. So intValue never gets a chance to truncate. I'll pass a scale of 0 with RoundingMode.DOWN, which matches the truncation the comment already describes. Plain RoundingMode.DOWN with no scale would keep the dividend's scale and give the same integer. Setting scale 0 says the intent directly. Amounts here are not negative, so DOWN and FLOOR agree. A zero proportion would still throw, which is a separate issue.

The comment also says maxPriceValue must be set by showPayPrice first. Today the queryChargingStandard response only sets mChargingStandard and the label, so I'll call showPayPrice right after it. That way the price is current once mChargingStandard arrives. Tests should cover 300.00 / 100 → 3 and 100 / 3 → 33 with no exception.